The child info screen for a parent account can crash when the child's details have not loaded yet. The class list adapter and the header setup both read the child's map type with no guard. The screen should stay usable and show the class list without the extra join row until the child data is available.

Right now the header setup reads childInfo.getMapType() to decide whether to lock the name field and hide join for a joined child. The class list adapter reads golbalChildInfo.getMapType() in both getCount and getView to decide whether to add the "加入班级" row at index clazzList.size(). If the child object is null, probably because the adapter is asked to render before the child request returns or because that request fails, each of these reads throws a NullPointerException. I add a null check inside each existing condition, placed before the getMapType call, so short-circuit evaluation keeps the crash from happening.

A missing child now counts as "not map type 100". The name area keeps its default editable behaviour, and the adapter shows only the class rows with no join row. getCount and getView must use the same guard. If they did not, getView could receive index clazzList.size() and treat it as a class row, which would be out of range. I leave getLoginedUser() as it is. A test should render the adapter with a null child and check that the count equals the class count and that nothing throws.